The video player misbehaves when the current video's loop flag is missing, and in two related cases. A video with no loop flag should simply count as not looping instead of breaking playback when it ends. After a video finishes and play moves on, the back/undo button should decide from the finished video's loop setting, not the next video's. Download messages for a video that is no longer on screen should not change the current video's download button or state. A failed download should clean up its own partial file, not the current video's.

When a video completes, the handler calls item.getIs_loop().equals("0") to decide between replaying and advancing. If the item has no loop flag, that call throws. The intended reading is that a missing flag means no loop, so play should advance as usual. Writing the comparison as "0".equals(item.getIs_loop()) gives that: a null flag is not "0", so position advances and is clamped at the last index as before. I prefer this over defaulting the field elsewhere because the fix stays where the flag is read.

The click handler that undoes the advance has a subtler problem. It tests item.getIs_loop() too, but after completion has advanced, item probably already refers to the next video. So the next video's flag decides whether to step back, which is wrong. A next video marked "0" would suppress the step-back even though the finished one advanced. The loop toggle, tvVideoisLoop, still shows the finished video's setting, so its isSelected() state is what I should read. I keep the position > 0 guard so the index never goes below 0. I should check that the selected state matches the "0" meaning the completion handler uses, probably yes, since both describe the same setting.

In the download handler, cases 0, 2 and 4 change item and the animation and download views without looking at which URL the message is for. If the user has moved to another video while an earlier download fails, pauses or restarts, the visible video's button and DOWNLOAD_STATE get overwritten. Worse, case 0 deletes the partial file for item.getItem_url(), which is the current video, not the one that failed. I'll wrap the state and view updates in each of these cases in a check that item.getItem_url() equals path, which is probably the URL the message carries. The error toast still shows either way, since the user should hear about a failed download even from another screen. DeleteDownloadErrorFile should take path directly. A lookup in items by URL is possible, but only the on-screen item has views to update, so matching the current item is enough.

The test should give the first video a null loop flag and the second a "0" flag. It should check that finishing the first advances without error and that the back button then returns to the first video. A second case should send an error message for a URL other than the displayed one. It should check that the current download button stays as it was and that the deletion uses the failed URL. Matching cases for pause and restart messages would also help.